The stock list view's fields and methods now have clearer names. The analytics setting is talkingDataSetting, the row data is stockPositions, the sort mode entry point is onSortClicked, and the sort column is sortField. The row listeners, including the move-to-top one, still use the old names, so they no longer line up with the view. They need to follow the renaming so the list compiles and behaves as before.

The top-click listener reads the view's statEnabled flag to decide whether to send the "100114" analytics event. It moves the row with moveToTop and gives the row at position a type one less than the first entry's in stockList. It then reapplies sort mode 0 through refreshSort(0, true) and calls refreshData. The view's members are being renamed: statEnabled becomes talkingDataSetting, stockList becomes stockPositions, and refreshSort becomes onSortClicked. The sibling listeners (buy, sell, sort, delete, confirm-delete) and the adapter get the same renaming.

I only rename the references here and leave the logic alone. The event still fires only when the setting equals "1". The type is still computed after moveToTop. Sort mode 0 is still passed with the true flag. Whether onSortClicked keeps refreshSort's semantics for mode 0 and the flag needs a look in the view. I also still need to search for any remaining uses of the old names. A test should check that after a move-to-top, the chosen row sorts first and the list refreshes.